The local names in `AppUtils.bindPage` are misleading, and that makes this merge-and-bind routine hard to read and review. The `AppConfig` parameter is called `self`, as if this were an extension method. The page list taken from the config is called `appData`, which is the name of the config property it is read from. The response's `PageData` is called `block`. I want these renamed to say what they hold, with no change at all to behaviour. Callers pass arguments by position, so the public signature stays usable.

`bindPage` takes an `AppConfig` named `self`, a page id, the parsed `PageModel`, a next-page flag and a nullable `restart`. It returns null early if there is no response. Then it merges the response's `topPages` into the stored `primaryPages` and the response's `pages` into the stored `pages`. Each merge keeps stored entries first, removes duplicates through a set, and runs only when both the stored and the response lists are non-null. After that it reads `response.data` and bails if that or its `id` is null. It finds the page, using `pageId` if it starts with "http" and the data id otherwise. It copies over style fields that are present, sets the body (or stores it separately for next-page requests), always overwrites `nextLink` and `shareUrl`, sets `originalId` once, and then either saves the config or parks it in `BravoApp.pendingConfig`.

None of that is wrong. The problem is the names. `self` suggests receiver semantics in a companion `@JvmStatic` function where there is no receiver. `appData` holds `config.appData?.pageList`, so the expression `self.appData?.pageList` assigned to a variable named `appData` reads as if the two were the same thing. `block` gives no hint that it is the response's `PageData`. Renaming them to `config`, `pageList` and `pageData` matches their types and makes the comments about merges and overwrites easier to check against the code.

I considered a bigger cleanup: collapsing the two nearly identical merge blocks into a helper, or flattening the nested if/else. I'm deliberately not doing that here. The merge semantics are subtle. A merged list is assigned only when the response list is non-null. Both merges happen before the data/id check, so they persist even when the function returns null. `shareUrl` is overwritten even with null. A pure rename keeps every one of those behaviours byte-for-byte and is trivial to review. A structural refactor can come separately.

On edge cases, a rename changes nothing at runtime, but I need to make sure I catch every use of each name. `block` appears in many places: the id check, the `findEntry` call, the error log argument, each style `let`, the body, `styleId` and `shareUrl`. `self` is used both in `saveConfig` and in the `pendingConfig` assignment. Missing one either fails to compile or, worse, binds to a different symbol if one with the old name is in scope. The log message text should stay exactly as it is. It still says "boundJsonResponse", but changing the string is outside this scope.

The parameter rename from `self` to `config` could affect Kotlin callers that use named arguments. Java callers through `@JvmStatic` only pass by position. It's worth a search of the project for `bindPage(self =` or similar named calls. Probably there are none, but I'll check before finishing. No other file needs edits otherwise.

For tests, existing coverage should pass unchanged. If I add any, it should pin down the behaviours a rename could accidentally disturb. Merged lists keep stored entries first without duplicates. The merges persist when `data.id` is null. `nextLink` and `shareUrl` get nulled from the response. `originalId` is set only once. `restart == false` saves, while null or true sets `pendingConfig` to the same config instance that was passed in.